After a viewpoint is deleted from the "my design" list, the app shows "删除成功", but the deleted row stays on screen until the user refreshes by hand. That looks like the delete failed. The list should update right after a successful delete so the row is gone.

Right now the confirm listener in the delete dialog calls airportModel.viewDeletepoint with the point id and never removes the item from the adapter. When the call succeeds, onDeleteSucc shows the toast and calls myDesignViewAdapter.notifyDataSetChanged(). That only redraws the same data, so the deleted row stays. I could remove the row from the adapter's list at its position. That would mean carrying the position into the callback, and paging offsets could still drift for later loads. The simpler fix is to call onRefresh() so the list reloads from page 1 and matches the server. The cost is a scroll back to the top.

The collect-video and collect-point fragments have the same problem, and they get the same fix. The collect-point one also refetches the current page, which appends duplicates when the page is above 1. I need to update the comment at the confirm listener so it describes the new behaviour. A test should check that after onDeleteSucc the data is reloaded from page 1 and the deleted item is absent. It should also check that this holds when more than one page has been loaded.